The tap screens do not use the same vocabulary. One view model's UI state keeps its shown error in a field called `state`, another calls it `error`, and the shared page and failure components take `state`. Call sites also mix the free-function form of the graph helpers with other spellings. The goal is one consistent naming across the tap feature. The error a screen shows should be called `failure` everywhere, and the graph helpers should read as calls on the graph. Behaviour must not change. The point is that screens read alike and are easier to maintain.

TapLocationOffViewModel keeps the error it shows behind the loaded content in a UI field named `state`. It sets that field from the recheck's `checked.state` and from `Moved.Failed`. It clears it on a successful recheck and at the start of every tapped action. It calls `recheckPhone(graph, phone, here)` as a free function, while it already uses `graph.paymentCtx()` in the receiver style. The field name `state` collides with the `state` on the failure payloads themselves, which makes `it.copy(state = checked.state)` hard to read. Sibling screens are moving to `failure`. TapAttestFailViewModel goes from `error` to `failure`, and the Ap1 components take `failure`/`loaded`.

So I rename the UI field to `failure` at every write site, and I call the recheck as `graph.recheckPhone(phone, here)`. I keep all the logic as it is. Only `OutsidePakistan` maps to Abroad. A failure on the very first read, before anything is Ready, still becomes `Loadable.Failed`, and later failures only set `failure`. Taps while busy are dropped. Navigation happens only on non-initial rechecks, and only when `leaveFor` returns a screen. I also update the comment about clearing the previous error so it names the new field.

The UI state class and the composable that reads it probably need the same rename. The receiver-style `recheckPhone` has to exist on `AppGraph`, and other callers of the free function need a look. Tests should pin down three things. `failure` is cleared on success and when an action starts. The initial failure goes to `loaded` and not to `failure`. A `Moved.Failed` from UseQr ends up in `failure`.